Several files import callback classes under the misleading alias ComposableChild. Here, app.aldetec.callbacks.QuickBookCallback is imported that way, so calls like ComposableChild(activity, 0) hide which callback is actually being built. The aliases should go and the real class names should be used, so readers can see what each listener is without checking the imports. Behaviour must not change.

In ActivityActionHandler, QuickBookCallback is imported as ComposableChild. It is constructed in two places: as the builder's completeLoadListener with argument 0 when the payment fragment is built, and as the dialog's okListener with argument 1. The name suggests a Compose UI node, not a callback, so it misleads anyone reading this code. The same alias is used for a different class, ViewModelActionHandler, in the QR-out sheet fragment. That means one alias name points to unrelated types in different files, which makes searching for it useless.

I'm dropping the alias and using the real name at both construction sites. Inventing a clearer alias would only move the problem somewhere else. Nothing in the class body ever clashes with the name QuickBookCallback, so the alias isn't needed to avoid a collision. The constructor arguments stay the same, so the build is the check: nothing new needs testing beyond confirming that both listeners still get QuickBookCallback instances built with the same arguments. Other files that use the ComposableChild alias, like the QR-out fragment, need the same cleanup, and I'll search the project for any that remain.